The drawing screen's test steps (opening the screen past the intro, touching the pad through the window, drawing a stroke, bounded waiting for the GL and Rx threads, laying out a list) are private to one test class. A new test for the toolbar choosers, in another package, needs the same steps and should not copy them. Coverage also has gaps. Nothing checks that the guide text hides after the first stroke. Nothing checks that a chosen background colour is back when the screen reopens. Nothing checks that a damaged saved draft opens an empty pad and that closing it shows no draft-saved message.

Today the drawing screen test class holds its own private static helpers. `idle` steps the main looper in 50 ms slices. `waitUntil` idles until a condition holds, up to ten seconds. `open(boolean laterRun)` sets "demo_played" when asked, builds the export activity, and waits until the pad is shown and its overlay renderer exists. `presenter` digs the controller out of the router's backstack. `touch`, `touchPad` and `stroke` drive fingers through the decor view, and `layout` forces a 3000 by 300 measure. A chooser test in the toolbar chooser package needs all of these but `touchPad`. Private helpers in one class can't be shared, so I'm moving them into a public final utility in the same test package and importing them statically in both places.

Every call I can see passes `true` to `open`. The first-run intro test probably builds its activity by hand, but I still need to check that before dropping the flag. So the shared `open()` always marks the intro as played, and its javadoc says so. It reads the preferences from the application itself, so it stays static and needs no test instance. One behavioural change belongs in the shared `touch`: after dispatching, it idles the main looper once. Whatever the touch posted then runs before the next event, as on a device. The chooser test depends on this, because it asserts the active chooser straight after each touch without idling. The existing tests already idle after their touches, so they should be unaffected. That is worth confirming by running them.

With the helpers gone, the test class's imports go too: SystemClock, Duration, BooleanSupplier, ViewGroup. The stray imports scattered through the block get regrouped. `assertTrue(!activity.isFinishing())` reads better as `assertFalse`, and `assertNotNull` appears unused.

Next, the coverage gaps. In the stroke test I'll assert that `pad.guideText` is VISIBLE on a fresh pad and GONE after one stroke. For the background choice, the test already checks the stored preferences. It should also reopen the screen and read `drawingView.backgroundColor`, expecting index 4. Stored and applied are different things, and only the second matters to a user.

The damaged draft is the interesting edge. I'll store "stroke_data" as "2%0:1:2%": the header claims two strokes, but the rest can't be a valid stroke list. The screen must open with zero strokes rather than crash or show half a stroke. Pressing back twice must then behave as it does for an empty pad. The activity finishes, and the latest toast is the "tap back button again to close" text with the app name, not `draft_saved`. If the bad data were kept as a draft, the empty pad would wrongly report a saved draft. Whether the loading code tolerates this input probably needs a look, and fixing that is a change outside this class. As in the draft-restore test, the toast needs the decor view set as its view, because Robolectric's toasts have no window. I'll wait with `waitUntil(activity::isFinishing)` rather than a fixed idle, since the close may hop threads.

Taken together, the tests should pin down four things. The pad's guide hides once drawing starts. A background colour survives a reopen. A malformed draft yields an empty pad. An empty pad closes without claiming a draft was saved. The existing tests should keep passing unchanged apart from the `open()` call.